Event codes posted on the event buses are bare magic numbers such as 608 for a checked ticket, 333, 144 and 300. Nobody can tell what a code means or find every poster and subscriber of an event. Every event code should be referred to by a meaningful name, and the numeric values must not change so existing subscribers keep working.

In this activity, once the ticket is marked checked and the ticket view is refreshed, it posts `new EventBusEvent(608)` on the default EventBus and then finishes. The number says nothing about the event, and posters and subscribers elsewhere probably compare against the same literal. A typo on either side would fail silently. I'm already moving the other codes (login, logout, token error, tab switching, the return-ticket purchases) onto named constants in `EventType` in the `net.welnobex.ydbus.bus` package. So I'll do the same here, with `EventType.CHECK_TICKET`, and add the import.

The constant has to keep the value 608. Otherwise whatever subscriber reacts to a checked ticket stops firing. I still need to find those subscribers and switch them to the constant too, or at least confirm they use the same value. No behaviour should change. A test should assert that `CHECK_TICKET` equals 608, and that checking a ticket still posts an event of that type before the activity finishes.